Several SdkFacade methods have names that do not match what they do. setAdConfig only queries member info, and getEventStore returns the SDK params. Because of this, callers like loadConfigOnce are hard to read. The facade methods should be named for what they actually do.

Right now loadConfigOnce reads the token through SdkFacade.getEventStore(), but that call returns CoreSdk's SdkParams. When there is no token, it calls SdkFacade.setAdConfig with a callback and waits on a CountDownLatch. setAdConfig's own Javadoc admits it stores nothing and only forwards to CoreSdk's queryMemberInfo. The code behaves correctly. The problem is only the names, and the facade comment even warns "despite the name". I would rather rename the methods than keep adding warning comments. The new names are getSdkParams and queryMemberInfo, plus startSdk and fetchSettings for the other mismatched methods.

This is a pure rename, so the token check, the allowed flag and the latch wait stay the same. Every caller has to move at the same time or the build breaks. That includes ConfigActivity, SampleApplication, the splash and countdown views, CrashReportHelper, PageLauncher, ConfigCache and the others. I would also rename local variables like eventStore. A test should confirm that getSdkParams and queryMemberInfo still delegate to CoreSdk unchanged.